The alert configuration screen tracks "save in progress" inconsistently. Different save paths clear different view-model fields and call different refresh methods, so the busy state and the reloaded list can drift out of sync. Every save result should clear the same updating state and reload the alert configs the same way.

In the save-result branch of TaggedTask, the code casts the target to AlertConfigViewModel and clears a public field, isSaving. It then dismisses progress, posts a failure if there is an exception, and calls reload(). Other save paths elsewhere touch loading and isSavingOrder directly, and one of them calls refresh(). Each path toggles its own flag, so the view model has several overlapping notions of "busy". Which one the UI observes probably depends on the path, and a flag set by one path may never be cleared by another.

I'm routing this callback through the view model's own setUpdating(false) and loadAlertConfigs(). The other callers are moving to the same pair, along with getSubscriptions(), so the view model owns its busy state instead of exposing raw fields. Keeping the old field writes here would leave this path out of step with them. The event order stays as it is: dismiss progress, post failure if any, then reload. A test should check that a failed save still ends with updating false and with loadAlertConfigs called.